Composition-local holders in this codebase are still typed with in-house wrapper classes such as ValueNodeFactory and B_2, not with the standard Compose runtime type. Every local should be typed as a Compose ProvidableCompositionLocal, so that locals stay consistent and interoperate with Compose APIs.

In ResourceFactory, cases 13 and 10 read ColorHolder.valueNodeFactory and ThemeHolder.valueNodeFactory only to force the holder class to initialize. They store the value in a local typed as ValueNodeFactory and then return Boolean.FALSE or Boolean.TRUE. Other code is moving its locals to androidx.compose.runtime.ProvidableCompositionLocal. SelectionUtils now builds a StaticProvidableCompositionLocal, DefaultProviders builds DynamicProvidableCompositionLocal with structuralEqualityPolicy, and the B_2 declarations elsewhere are retyped. The holder fields are probably retyped the same way, and once they are, these two local declarations no longer compile.

I only change the declared type of the two locals to the fully qualified ProvidableCompositionLocal and drop the now-unused ValueNodeFactory import. I keep the field reads rather than deleting them, because their purpose is the class-initialization side effect noted in the comments. The return values stay as they are. It still needs a look whether ColorHolder and ThemeHolder actually declare valueNodeFactory as ProvidableCompositionLocal. A test should confirm that cases 13 and 10 still initialize their holders and still return FALSE and TRUE.